The constant enums, starting with ConstEnumCodPermissoes, use misleading local names. The constructor parameter that fills `codigo` is called `status`, and the loop variable in `get` is called `value1`, which sits awkwardly next to `value`. The names should read clearly and match across all these enums, with no change in behaviour.

Right now the ConstEnumCodPermissoes constructor takes `(char status, String descricao)` and stores `status` into `codigo`. The `status` name only fits ConstEnumStatus, so it was probably copied from there into every other enum. In `get(Object value)` the loop variable `value1` is easy to confuse with the argument. The method compares `String.valueOf(value)` against each entry's `codigo`, ignoring case, and throws a RuntimeException saying "Enum not Found" when nothing matches. I'll rename the parameter to `codigo` so it lines up with the field it fills, and rename the loop variable to `item`.

This is only a rename, so the lookup logic and the exception stay exactly as they are. I'll apply the same renames to the sibling enums. That covers the `get` loops in ConstEnumStatus, ConstEnumModos, ConstEnumCodControle, ConstEnumEquipamentos (whose `codigo` is a String) and ConstEnumModoLeitura. It also covers the constructors in ConstEnumTipoPreco, ConstEnumTipoPreset, ConstEnumAutorizacao, ConstEnumCodIdentificador and ConstEnumModosListaNegraCartoes. Constructor parameter names are not visible to callers, so nothing else should need to change. An existing lookup test, if there is one, should still pass as is: matching is case-insensitive and unknown input still throws.